The adapters and base screens cast view lookups to types the compiler already infers. This produces redundant-cast warnings and leaves unused ImageView imports. I want that noise cleaned up so lint output stays readable, with no change to how icons load or how content containers are set up.

In NotificationAdapter's convert, the icon is loaded by passing `(ImageView)helper.getView(R.id.iv_icon)` to `GlideUtil.glideRoundView`, after the texts and the click listener on `ll_notification` are set. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the target parameter type already fixes what it returns. The explicit cast does nothing but trigger a redundant-cast warning, and the `android.widget.ImageView` import exists only to support it. I will drop the cast and the import and keep the call, its argument order and the context `mContext` as they are.

The same pattern appears in StopcarNewsAdapter, StopcarManageAdapter, ViphaveopenedAdapter (its `glideLocalInit` call takes the view before the picture, and that order stays), and in the `findViewById` casts in BaseActivity and TitleBarFragment. Those last two depend on `findViewById` being generic in the SDK the project compiles against, which I should confirm. Nothing changes at runtime. A clean compile without unused-import or cast warnings, plus icons still showing in these lists, is the check.